The deferred dialog runnable still depends on media-player types with unclear names (l0.U_2, s0.A_2, s0.r_2, s0.w_2, m0.f_2). The player code now uses the public media3 ExoPlayer API, so those types no longer fit. The class should compile without them, and its dialog behaviour should stay the same.

The runnable has two roles. The dialog kind calls AppUtils.showSimpleDialog with the stored strings and proceed/cancel actions. Kind 1 takes its helper as l0.U_2, reads b.i from it as an m0.f_2, unpacks the stored Pair and calls h with the pair's parts, the next spec, the meta and arg. That forwards a media-loading event into the player library's own internals. VoicePlayer and ChainedCallback now sit on ExoPlayer and Player.Listener, and no public media3 API reaches that internal controller. Porting the call to a media3 equivalent therefore isn't possible.

I'll widen the kind-1 constructor parameters to Object and Pair<Integer, Object>, so call sites need none of the removed types. The default branch becomes an empty break with a comment saying why. I believe nothing in the app builds kind 1, but I still need to search the callers to confirm. A test should check that the dialog kind still shows its dialog with the same texts and actions, and that running a kind-1 instance does nothing and does not throw.